The editor activity's code is harder to read than it should be. Types are written out with full package paths. Variable names are misspelled, such as devicetHeight, tempCavas and thumSize. The crop result handling compares against the bare numbers 203 and 204 instead of the cropper's named codes. The crop handler also decodes the same file twice and sets the wallpaper from the second copy. There are leftover casts on findViewById and throwaway locals as well. The wanted outcome is a tidy-up that changes no behaviour, so the activity and its sibling screens are easier to maintain and less wasteful.

The editor activity works, but it has collected noise. The views field and the textStyle field are declared with fully qualified names, EditorToolsController and the style package's EditorItem. The same long form appears in onCreate, in addSticker's parameter and in initEditor. EditorToolsController appears unqualified in the new code with no import, so it probably lives in the activity's own package. EditorItem needs an import. There are also plain typos in local names: devicetHeight in the sizing code, tempCavas in the text-to-bitmap routine, and thumSize as the parameter of scaleBitmap. The javadoc of scaleBitmap repeats that typo, so I fix it there too.

The part that matters most is onActivityResult. It tests requestCode == 203 to clear wallpaperPending. It tests resultCode against 204 to decide whether to go on, and it switches on "resultCode == 204 ? resultCode : requestCode" with case labels 203 and 204. These are the cropper library's request code and error result code. CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those constants keeps the logic identical but ties it to the library's definitions. The comments that quote 203 and 204 get reworded so they no longer quote the numbers.

Inside the crop case the code decodes the file twice. It keeps bitmap and a second copy named temp, then passes temp to WallpaperManager.setBitmap. The second decode is pure waste: it reads the file again and holds a second full-size bitmap at the same moment, which is a memory risk for large crops. I pass bitmap instead and drop temp. The non-wallpaper path already uses bitmap, so nothing downstream changes. Another screen's onActivityResult has the same double decode and the same magic numbers, so it gets the same treatment. Its comment, which describes the double decode, must be updated, or it would describe code that no longer exists.

The rest is mechanical. The casts on findViewById for FrameLayout and GirlyStickerView go away, since the generic return type makes them redundant. The same goes for the other classes that cast view lookups: EditorToolsController, the adapters, the holders and the privacy dialog. I remove the Intent local in onCreate and call getIntent() inline. getTypeface returns the created Typeface directly. The shadow radius local G, always 3.0f, becomes the literal. The permission string local in requestSaveImage is inlined. The (float) 90 cast on rotate becomes 90, which still widens to float. None of this changes what runs.

Edge cases are few, because behaviour must stay the same. The constants must equal the old literals; I should check that the cropper version in use defines them that way. The switch needs them to be compile-time constants, and I expect they are. wallpaperPending must still clear on any non-OK result under the crop request code, and the error toast must still show for the error result code. The early return in the wallpaper branch has to stay, so the superclass handler is still skipped there.

For tests, I would pin down the following. A successful crop with wallpaperPending set calls setBitmap with the decoded image exactly once and clears the flag. A successful crop without it sets the background. A cancelled crop clears wallpaperPending. The error result code shows the load-again toast. A picked image under request 1 still launches the cropper. scaleBitmap should still map 4000x2000 at size 2048 to 2048x1024.